The composable content classes for the progress box and status row are hard to read because of noise that has nothing to do with what they do. In the progress box, single-use temporaries such as a "zero" variable for the center and corner points, a size variable of 44, an int 24 that is then cast to float, and a flag variable of 6 hide the real values. Casts that change nothing, on the composer and on the box width, add more clutter. I want these files tidied so the literal values and calls read directly. Layout, animation and drawing must stay exactly the same.

Right now `ProgressBoxContent` builds its values through throwaway locals. `int i = 24` exists only to be cast into `endXSide`. `centerZero`, `bottomLeftZero` and `bottomRightZero` are each set to 0 and then cast to float before going into `density.I`. `size = 44` feeds the `c_2.c` size modifier once, and `n = 6` is passed once to `h.c_2.a`. `maxWidthRatio` also wraps `boxScope.a() / 2.0f` in a `(float)` cast. None of these names says anything that the literal would not, and the casts make the arithmetic look more delicate than it is.

Nothing is broken in behaviour, so the goal is simply to remove this noise. I will inline the literals where they are used, declare `endXSide` directly as a float 24, and drop the outer cast on the width ratio. I am not turning the numbers into named constants. They are local to this drawing code, and a constant such as "ZERO" would just bring back the noise. The one name among these temporaries that I keep is `endXSide`, because it appears in both the start and end offset formulas.

Java's implicit conversions matter for correctness here. Assigning 24 to a float and passing 0 where a float is expected both widen without loss. However, `density.I(0)` now passes an int literal. If `I` has an int overload, that call would resolve differently, so I still need to check that `I` takes only a float. Dropping `(float)` around `boxScope.a() / 2.0f` only compiles if `a()` does not return double, which is probably the case but is worth confirming. Literals 44 and 6 were ints before and remain ints, so those calls are unchanged. The packing into `keyCenter`, `keyBottomLeft` and `keyBottomRight` uses the same `density.I` results, so the remembered keys stay the same.

The same cleanup applies to `StatusContent`. There, `composer` is passed with `(H.o_2)` casts to `ThemeSchemes.extras`, `T_2.a`, `T.a_2.d`, `H.b_2.t`, `e0_2.p` and `ResultIconsKt.SuccessIcon`. Those casts are redundant if `composer` is already typed as `H.o_2`, which is what I expect to find. Other content classes probably carry the same pattern and deserve a pass in the same spirit.

Because the intent is zero behaviour change, a test should pin the observable output rather than the code. It should check that the progress box still lays out at size 44 and that its indicator offsets still come from 24 and half the box width. It should also check that the center and corner points resolve to zero, so the cached draw is keyed and drawn identically. For the status row, a test should check that the success icon is still shown and that the padding still comes from the theme extras. A compile check plus existing screenshot or semantics tests, if any, would cover this.